In the proof-editing screens, a video recorded for one screen can land in another screen's slot, because an earlier pick seems to stay active after it is used. Also, the end screen crashes while showing thumbnails when a slot is empty. Each video should go only to the screen that asked for it, and empty slots should just be left blank.

In this fragment, the thumbnail loop walks three slots and calls filepaths[i].contains(".mp4") on each one. So an empty slot holding null throws before any placeholder or bitmap is set. I will skip null entries with continue. That leaves the slot's ImageView as it is, which is better than trying to guess a default. The video-result handler uses mTag to decide where the event goes, but it never clears mTag afterwards. I think the pick therefore stays armed, and the next recording event from a different screen passes the same check and writes into this fragment. Resetting mTag to 0 at the end of the handler uses the pick up.

Every sibling fragment that handles this event has the same leftover-tag problem, so each one gets the same reset. The step-one and step-two fragments should also always store the newest instance rather than the first, so that a later step finishes the current proof's screen and not a stale one. A test should check three things. A second video event after a consumed pick must leave the slots unchanged. A fresh pick must still be delivered. A filepaths array with null entries must render without a crash.